The band activity request sender (ActivityRequestSender) depends on the large ComposeHelpers class for one thing only: turning a LocalDateTime into the GregorianCalendar that the connectivity SDK's request messages expect. ComposeHelpers is a catch-all that mixes Compose UI code, permission handling and unrelated helpers. Because of that, device-side code pulls in UI code just to build a calendar. The date conversion should live in a small, focused home in app.ui.helpers2 that the device code can use directly. Its behaviour must stay exactly as it is now: zone handling, ISO-style week rules and error handling.

Today every branch of ActivityRequestSender's request logic calls ComposeHelpers.toGregorianCalendar(this.time) before handing the calendar to the measurement sink. Each branch follows that with `getClass()` and a device null check. There are five such call sites, and they cover the heart-rate, sleep, date-time and other listeners. The conversion places the local time in the system default zone. It maps bare offset ids to a GMT prefix and "Z" to "UTC", because TimeZone quietly falls back to GMT for ids it does not know. It sets the Gregorian cut-over to Long.MIN_VALUE so that dates are never Julian, uses Monday as the first day of the week with at least 4 days in week 1, and rethrows the ArithmeticException from toEpochMilli as IllegalArgumentException.

The problem is structural, not behavioural. ComposeHelpers is an abstract grab-bag that implements view hooks and holds composables, and this sender needs none of that. My plan is to move the method as it stands into a new final, non-instantiable class in the same package, named GregorianCalendars. I will then point the five call sites at it and swap the import. I could instead keep a delegating stub in ComposeHelpers, but that keeps the coupling alive and leaves two names for one function. I will leave only a comment in ComposeHelpers saying where the method went. While I'm in ComposeHelpers I am also dropping requireXSpeed, which I believe has no callers; I still need to confirm that across the project. I am not touching anything else in ActivityRequestSender. The comment that notes the calendar is rebuilt from time on every call still holds true.

The body has to move unchanged, including the Intrinsics checks, the StringsKt.startsWith prefix tests and the comments. The new file needs its own imports for ZonedDateTime, ZoneId, Date, TimeZone and the Kotlin helpers. Before removing the original I need to search the project for any other caller of ComposeHelpers.toGregorianCalendar. Any I find must move to the new class, or the build breaks. The edge cases stay the same as before. A positive or negative offset zone gets a GMT prefix, "Z" becomes "UTC", and region ids pass through untouched.

A test on the new class should cover the following. The calendar's time in millis should equal the zoned instant for an ordinary date. getFirstDayOfWeek should be 2 and getMinimalDaysInFirstWeek should be 4. A date before 1582 should still be proleptic Gregorian. With the default zone set to a fixed offset, the resulting TimeZone id should be GMT-prefixed rather than a silent GMT fallback.